The download queue and several other modules route caught exceptions through an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. It says nothing useful about what it does. Caught exceptions should be reported in the ordinary way so the code is readable and no longer depends on that helper.

In DownloadQueue, two catch blocks call `a_2.b(e)`. The first handles a JSONException while filling in the "下载任务取消" errMsg for a cancelled task. The second handles a JSONException while putting statusCode and tempFilePath into the success result. In each case the helper only reports the exception, and execution goes on: the handler post or the callback still runs, then removeTask. I'm replacing each call with `e.printStackTrace()` and dropping the import. That keeps the behaviour of logging the exception and continuing, and it needs no new dependency.

I could route these through LetoTrace instead, since other files already import it. But the same swap happens in UploadQueue, TopGameModule, AdViewClient and the rest, and it should stay uniform there. Once no file uses the helper, the class and its import can probably go; that still needs a check. There is nothing new to test beyond the code compiling and the callbacks firing as before.